On a chart with two graph objects, if the user deletes one and then moves the remaining one, the move is not stored correctly. After reloading, the surviving object sits in its old place, or the saved list no longer matches what was on screen. Any object left after a deletion should be saved in its current position, and the saved set should match the chart exactly, so drawings are not silently lost or reverted.

When an object is deleted, GraphView removes it from graphObjects and then saves the graphic objects. Going by how saving appears to work, each object's index in graphObjects is the key it is stored under. Removing an element moves every later object down one place, but their stored copies keep the old keys. The surviving second object still writes to or is matched against the slot for index 1, while the saved data has shifted, or is left stale, at index 0. A later drag therefore updates the wrong entry, and a reload shows the position from before the move. Exactly how stale keys get resolved on load probably needs a closer look.

The simplest fix is to call updateGraphObjects(null) right after the removal, inside the contains branch. That re-saves the remaining objects under their new indexes. I prefer this over giving objects stable ids, which would mean changing the storage format. The test deletes the first of two horizontal lines through the cross pin and its confirm dialog, then drags the second line's point upward. It checks that loadGraphObject returns exactly one object whose first point price equals the moved price. Deleting the last object in the list has no later objects to shift, so the only cost there is one extra save.